When the camera permission is denied, the camera main fragment still treats it as granted, because `permissionGranted` is set to true on every result. The flag should match the user's actual answer so later logic doesn't assume access that was refused. Separately, the contact dialog's dim call should compile cleanly against a nullable window.

Right now `onRequestPermissionsResult` sets `permissionGranted = true` unconditionally before checking anything. It then pushes "/qmdr_mine/camera" only if the first grant result is `PERMISSION_GRANTED`, and otherwise shows the "请打开相机权限" toast. So a denial still leaves the flag true. Whatever reads `permissionGranted` later probably behaves as if the camera were allowed, though I still need to check those readers. The fix is to compute the flag from the same condition: non-empty results and the first entry granted. Then I branch on the flag, so the two can't drift apart. Checking only index 0 is fine because `requestCameraPermission` asks for CAMERA alone. An empty result array, as from a cancelled request, now counts as denied.

In the contact dialog, `dialog.window` is nullable, and the smart cast after the null check doesn't hold for that property. Using `?.setDimAmount(0f)` compiles and keeps the undimmed behaviour.

A test should check that a denied or empty result leaves `permissionGranted` false and shows the toast, and that a granted result sets it true and navigates.